Click handling for trip rows refers to its click kind through the screen-specific alias TripsListViewAdapterClickAction. The activity feed screens are dropping their matching alias in favour of the shared enum. The trips callbacks should use the shared card-action enum directly so the naming is consistent, while every click keeps dispatching to the same branch as before.

TripsClickCallbacks.invoke casts its third argument to TripsListViewAdapterClickAction when kind is 0 and passes it to tripsListAdapterClick. That method branches on clickAction.ordinal, and its comment warns that reordering the enum changes which branch runs. The feed code is removing its ActivityFeedAdapterClickAction alias and using ClickType directly. The trips name is probably the same kind of alias, here over CardAction. If that alias goes away, this file has to name CardAction itself. Both the cast in invoke and the parameter type need updating, and the comment should name the real enum so the ordinal warning points at the right type.

Behaviour should not change. Dispatch stays on ordinals, and I am not rewriting it as a match on named constants, because that is a larger change than renaming a type. I still need to confirm that the alias really pointed at CardAction, and that the adapter or whatever calls this callback passes a CardAction. A test should check that each CardAction ordinal still reaches the same branch, starting with ordinal 0 and fetchBulkTripsPaths.